View bindings in the customer list adapter's view holder refer to view IDs through `R.ViewIds`. Android's generated R class puts view IDs under `R.id`, so these references probably don't resolve and the build breaks. Every binding and click handler should point at the standard ID class again.

Right now the `ViewHolder` in `CustomerListAdapter` annotates `tvCustomer`, `tvProc`, `image`, `llHideView`, `llCustomerMainBg` and `btnStatus` with `@BindView(R.ViewIds.…)`, and `onClick` with `@OnClick(R.ViewIds.hideView)`. Why `ViewIds` appears is unclear, but the resource compiler puts layout IDs in `R.id`, so I'll switch each reference to `R.id.<name>` and keep the same ID names. The field types and the empty `onClick` body stay as they are. I could add an alias class to keep `ViewIds` compiling. That would hide the inconsistency and go against Butter Knife's expectation of real resource constants, so I won't.

The same pattern runs across the project: `DispatchListAdapter`, `ExpCustomerListAdapter`, `Fragment_CheckCustomerList`, `ProductDeliverActivity`, `DisplayReportActivity`, and the generated `CustomerListAdapter$ViewHolder_ViewBinding`. All of them need the identical rename, or the build stays broken. I still need to search for any other `R.ViewIds` uses. A test should check that the project compiles, that inflating a row binds every view without a missing-view exception, and that a tap on `hideView` still runs the click listener that `getView` sets.